The comic episodes activity still uses the older analytics context, the older screen key, the older episode argument keys and the referrer view model subclass. The collections and detail activities are moving off these too. The episodes screen should match its siblings: the same analytics holder type, screen keys from the shared request-key package, the shared parameter keys, and the plain referrer view model. It must still log the same screen, pass the episode alias through, and keep working.

Right now the activity builds its analytics logger as a ContentContext from ComicEpisodes("") and MathUtils.tagOf(ComicEpisodesActivity::class). It declares its view model as ComicReferViewModel but creates it with viewModels<ComicReferrerViewModel>(). When it sets up the episode list fragment, it reads the alias with intent.getStringArg(ComicArgument.EpisodeAlias). It puts that alias into the arguments bundle under EpisodeArgument.EpisodeAlias.value, and only when the alias is non-null. The sibling activities are switching to ComicsHolder, to screen keys from app.request.key and to plain ComicReferViewModel, so this one should follow.

I'll construct ComicsHolder with the same two inputs, keeping MathUtils.tagOf, so the tag stays as it is. ComicEpisodes will come from app.request.key, next to ComicCollections. The view model becomes viewModels<ComicReferViewModel>(). I still need to check that ComicReferViewModel can be created directly by the factory this activity uses. An abstract class or a missing injectable constructor would only fail at runtime.

The riskiest part is the bundle key. I'll write the alias under ParamKey.EpisodeAlias.value. I need to confirm that EpisodeListFragment2 reads that same string. If it doesn't, the alias is lost without any error and the list opens without it. The null case stays as it is: no alias means an empty bundle. A test should launch the activity with and without an alias extra. It should assert that the fragment's arguments hold the alias under the key the fragment reads, or hold no such key. It should also check that the view model resolves without error.